The helpers in this file that save and restore the main screen's navigation controller and home pager have opaque names: ew, s, jc2, bs, p3, am, the pager state class h60, and its members F and G. Nobody reading MainScreenContent or this file can tell what they do without tracing each one. I want them to have names that say what they do, such as saving nav state, restoring a controller, or holding the home pager's page count. Behaviour must not change at all. This code holds the state that survives configuration changes, so misreading it is costly.

Here is what the code does today. ew returns a save lambda that calls saveState on a NavHostController. s(context) returns a restore lambda that builds a fresh controller through bs(context) and calls restoreState on it. jc2 wraps those two lambdas in a Saver. bs(context) returns a factory that creates a NavHostController with a ComposeNavigator and a DialogNavigator registered. On the pager side, p3 returns a function that yields 3 and am returns a factory for an h60 starting at page 0. h60 is a PagerState subclass whose pageCount reads a mutable function held in F. Its companion value G is a Saver that stores currentPage and restores with p3(). MainScreenContent wires these into rememberSaveable. It also reassigns F on every pass, so a reused pager state keeps the current page-count function.

The problem is only readability. None of these names hint at their role. The type h60 leaks into signatures and casts: e30 casts its argument to h60 when id is 1 to read currentPage for the shrunk bottom-nav logic, and nk0 and ak0 take an h60 parameter. So I rename all of them. ew becomes saveNavState, s becomes restoreNavController, jc2 becomes navControllerSaver, and bs becomes navControllerFactoryFor. p3 becomes homePageCount and am becomes homePagerFactory. The class becomes HomePagerState, with F as pageCountState and G as Saver. That last name makes the call site read HomePagerState.Saver, the usual pattern for state holders.

I'm keeping this to a pure rename rather than reshaping the code, even though the code invites some changes. The restore path in the pager saver hard-codes the page count function instead of taking the one the caller remembers. The factories are functions that return lambdas rather than plain lambdas. I could also pass the page count into the saver. But MainScreenContent depends on the current shapes: it remembers the factory, compares it to Composer.Empty, and overwrites pageCountState after restore. Changing any of that alters when objects are recreated. A rename keeps the recomposition and save/restore behaviour exactly as it is. The other terse names in the file, such as e30, zj0, nk0, ak0 and y30, are left for a later pass so this change stays small and easy to review.

One edge case needs checking. Naming the companion property Saver while its initializer calls the Saver factory function means I must confirm that the call still resolves to the function and not to the property being defined. The explicit type arguments should make the function the only candidate, but the compiler has to confirm it. References from outside the companion should use the qualified HomePagerState.Saver so they don't collide with the androidx Saver function. The casts to HomePagerState in e30 and in the rememberSaveable init must also match the renamed class, or they fail at compile time and not at runtime.

Beyond this file, MainScreenContent has to switch every reference. That covers the saver construction, the factory built when the context changes, the page-count holder, the pager factory, the saver lookup, the init cast, and the pageCountState assignment. Other callers of these names elsewhere in the project still need a look, so a project-wide search for each old identifier comes before I call this done.

A test should pin down that nothing moved. Saving a NavHostController and restoring it through the saver should give a controller with both navigators registered and the same back stack. The pager saver should round-trip currentPage. A restored pager should report a pageCount of 3. Reassigning the page-count function should change what pageCount returns.